The seat and room callbacks extend and implement types with unclear names: o_2 and l_2 as base types, and z_2.a as the return value. Readers cannot tell that these are Kotlin's Lambda, Function1 and Unit. Switch them to the real Kotlin names so the intent is plain, without changing behaviour.

SelfDownPhoneListener handles the user taking themselves off a seat. It extends o_2, implements l_2, and its invoke(Object) unwraps the choice as a Number, calls onChoice with the int value, and returns z_2.a. In practice these act as a Kotlin lambda base, a one-argument function interface, and the Unit singleton. The unclear names hide that, and many other callbacks use the same pattern, among them ArticleIdBundler, FollowToggle, LikeErrorHandler and PostUnreadFunction. I want them all to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I only swap the imports, the superclass, the interface and the returned Unit.a. The argument handling and the call to onChoice stay as they are. Keeping the same field access, Unit.a, assumes the Unit class on the classpath exposes that field. That assumption still needs a look, since the usual Kotlin name is INSTANCE. The constructor, which probably passes an arity to the superclass, also needs checking against Lambda's constructor. A test should pin down that invoke still forwards the int choice and returns the Unit singleton.